The code base is full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (EditText), (ImageView), (CardView) and (LinearLayout). The calls appear in the text clip-art view, the editor screens, the main activity, the library screen and the adapters. The casts are noise: they make the view-binding blocks harder to read, and lint and the IDE flag them as redundant. I want these lookups cleaned up across the project so they read plainly and the warnings go away. Nothing the user sees or does should change.

Right now the TextClipArt constructor inflates its layout and then fills each field with a cast lookup: btnDelete, btnRotate, btnScale, btnScaleWidth, btnScaleHeight, editButton, clipArtImage, bg_img, cardView, text and StrokeText. The edit-text dialog later in the file does the same through dialog.findViewById. That covers et_add_text, the eight diacritic buttons btn1 to btn8, btnSet and btnBack. Every one of these casts repeats the type already written on the field or the local declaration.

These casts are redundant because of the generic findViewById. The version that returns a type parameter extending View infers that type from the assignment target. That holds for View, for Activity and for Dialog, and Dialog is what the edit-text popup uses. So the cast adds nothing at compile time, and the runtime check it performs happens anyway through the inferred type. Removing it changes no behaviour. If an id ever points at a view of the wrong type, the ClassCastException still happens at the same assignment.

There is one spot where inference needs care. The generic type is inferred from where the result goes. Assigning to a declared field or local is fine. Calling a method on the result directly is a different case, because the expression then has no target type to infer from. In that situation I either keep the cast or introduce a typed local. Everything I touch in this class is a plain assignment, so every cast here can go. In Editor I leave the inline ((StickerLayout) findViewById(...)).setOnStickerOperationListener(this) alone, because the call is made directly on the result and there is no target type. Its assignments to textSettingTray, backTray and stickerLayout lose their casts, as does the View frame in trans_color.

I could suppress the lint warning or turn on view binding, but neither fits this job. Suppressing hides the problem and leaves the clutter in place. View binding would change how every screen gets its views, which is far more than a readability cleanup. Removing the casts in place keeps every field name, every id and the order of lookups, so the dialog wiring and the margin setup on container stay exactly as they are.

The same edit has to be made wherever this pattern appears. That includes EditorActivity's text dialog and its btn1 to btn8 locals, the CategoryNameAdapter view holder, the MainActivity dialogs, the Library RecyclerView lookup, and the Editor activity's AdView, trays and StickerLayout lookups. Several other files probably follow the same pattern and still need a look. The rule I apply everywhere is the same: drop the cast only where the call result is assigned to a typed variable.

There is no new logic here for a test to pin down. The project has to compile cleanly, and lint should no longer report redundant casts for these calls. The useful check is a smoke run that opens the text clip-art view and its edit dialog. Inserting a diacritic through each button should still work, and the done and cancel buttons should still behave as before. If an id had been bound to a mismatched view type, that run would still throw at the same line as before, so behaviour should be identical.